On the park map, when the periodic free-space refresh fails, the loading spinner keeps spinning forever. This happens, for example, when the server returns a malformed total. The failure should end the refresh so the spinner hides, just as it does after a successful update. Users should not be left looking at a stuck indicator.

Today ParkDataManager's getParkFreeNumberByParkingId and getApiAiBoCheParkNumber subscribe with a shared IGNORE_ERROR consumer. If the request or parsing fails, nothing reaches ParkMapActivity. Its subscriber for PARKING_ID or API_AIBOCHE_GET_PARK_NUMBER probably hides the progressBar only on success, so an error leaves the spinner showing. The fix is to let callers pass their own error consumer. IGNORE_ERROR then has no users and can go, along with the "caller doesn't handle errors" notes. ParkMapActivity passes getErrorConsumer for the matching constant, which probably routes into the same end-of-request handling that other calls already use. I prefer this over a special case in the manager because it reuses the activity's existing error path. Any other callers of these two methods still need a look, since the signatures change.

The test should break the free-space data by setting total to "x" for ABC0001. It then waits for the next refresh to show progressBar as VISIBLE and checks that it returns to GONE. Finally it restores total to 40 so the navigation steps that follow still work.